Request types for HTTP calls are passed as raw string literals such as "AutoUpdate" in UpdateManager, and other files do the same. A typo silently routes the request to the wrong handler or to none. Request type names should live in one shared place so call sites cannot drift apart.

Right now UpdateManager's update check builds its request with new HttpContent("AutoUpdate", null) and passes it to SendTaskManager. The same pattern appears in HttpHandle ("DoctorMessage"), PushMessage ("LastMessage", "QuestionList") and HttpTask ("Login"). HttpTask also switches on bare integers 10–15 for task results and dialog messages. The type string is probably matched against handler names somewhere in the dispatch code, so a mismatch would fail without any compile error. That still needs a look before I rely on it.

I'm collecting these values into HttpConst in the http package and referring to them by name. An enum would change HttpContent's constructor and whatever matching happens downstream, so I'm leaving that alone. In UpdateManager the only edits are the import and the constant. The showResult field and its race with a second call stay as they are. HttpConst.AUTO_UPDATE has to equal "AutoUpdate" exactly. A test should assert every constant's literal value, the integer codes 10–15 included, so behaviour doesn't shift.